Event codes and request codes, such as 80001, 80002, 80003, 60005 and 70001, are written as bare numbers across many screens. To see which sender matches which receiver, you have to compare literals by hand, and a typo in one place silently breaks the link. The course list screen and the course detail screen should refer to these codes by shared, named values so that the pairing is obvious and stays consistent.

Right now the course list fragment's receiveEvent compares event.getCode() against 80001 (refresh the studied time of the row at pos) and 80002 (mark the row's progress 100). It also has an early branch for either code: when the pos in event.getData() is negative, meaning a detail opened from search, it calls getDataByRefresh instead. The detail activity posts these same literals, and the chapter screen posts 80003 for the detail activity. Nothing ties sender to receiver except matching digits. I'll move the fragment onto the named constants in SHAPPConstants, ENTER_DETAIL_PROGRESS and FINISH_STUDY, and add the import. The sender sites in the detail activity and the other receivers change the same way, so both ends use one definition.

I'm using the existing constants class instead of a per-screen enum or a local static final. Two other screens already pull CAMERA from SHAPPConstants, and the codes have to be shared across screens anyway. The behaviour must not change. The constants probably keep the same numeric values as the literals, which I still need to check in SHAPPConstants, or old emitters elsewhere would stop matching. The negative-pos reload path stays as it is. A test should post each code with a valid pos and with -1 and check that the right row update or the full reload happens.